The helpers that encrypt and decrypt data "with a new key" do not work together. Data encrypted by encryptWithNewKey cannot be read back by decryptWithNewKey, because each call makes a fresh random AES key and then throws it away. The result is that the decrypt side always fails or returns garbage. Data encrypted this way should decrypt correctly for as long as the process is running, so callers can round-trip their bytes.

Right now encryptWithNewKey and decryptWithNewKey each build a KeyGenerator for "AES", seed it with a new SecureRandom, and generate a 128-bit key. They then pass its encoded bytes to aesEncryptBytes or aesDecryptBytes. The key only lives inside that one call. Decryption therefore always uses a different key from the one that encrypted. It probably throws a padding error and lands in the catch, which logs and returns null. I'll keep the key in a private static SecretKey field, next to the existing secureRandom static. Whichever of the two methods runs first generates it, and later calls reuse it. I'll keep the current KeyGenerator setup unchanged and store it lazily, not derive a key some other way, because the names promise a fresh random key and not a derived one. The trade-off is that the key lasts only for the process, so data written in an earlier run still can't be decrypted. I'll say that in a comment on the field.

One edge case is that the lazy null check has no synchronization. Two threads making the first call at once could each generate a key, so it still needs a look whether concurrent first use can happen. A test should encrypt some bytes, decrypt them, and get the same bytes back. It should also check that two encrypt calls in a row decrypt with the same key.